This imaging dispatcher does not compile. Several of its branches call camera library classes and members that are internal to the library and have no public form; their names and types are unclear. The photo-capture branch uses the same kind of unclear names instead of the public ImageCapture API. The print-text branch calls a printer helper in a way that no longer matches how we want to print. I want the file to build against public APIs only. Photo capture and text printing must keep working. Branches that cannot be written against public API should not block the build.

Right now `run()` switches on `kind` and casts the four untyped fields to whatever that branch expects. Kind 0 drives a `Camera2CameraImpl` and `CaptureSession` directly. It removes the session from `camera.t_3`, starts a release, terminates a `DeferrableSurface`, and attaches a runnable to a combined future. Kind 2 maps an `ImageSaver.SaveError` onto an `ImageCaptureException` through a callback pulled out of `ImageCapture$b`. Kind 3 releases a surface held by a texture-view implementation and clears its listener, future and request. All three depend on package-private library internals and members with unclear names like `t_3`, `s3.a_2` and `q_2`. There is no public equivalent to rewrite them against, and that is why the file fails to compile.

I can't port those three branches, so I will take them out of this `when` and out of the file's imports. I will keep their bodies word for word in a separate file that stays out of the build, so nothing is lost if someone later finds a supported route. The alternative is to stub the internal types locally, but that would only hide the problem and could compile into something that silently does the wrong thing. Before I drop them I need to confirm that no caller builds an `ImagingTask` with kind 0, 2 or 3. After this change those kinds would match no branch and do nothing instead of failing. That is only acceptable if nothing produces them.

Kind 1 is the real photo path, and it does have a public form. The unclear `ImageCapture.n_2`, `m_2`, `h_2` and `H` correspond to `OutputFileOptions`, `OnImageSavedCallback`, `Defaults` and `DEFAULT_CONFIG`, and `z(...)` is `takePicture(options, executor, callback)`. The rewrite keeps the same casts and argument order, so behaviour stays the same. The `defaults` local is assigned but not used; I'll leave it as it is rather than widen the change.

Kind 5 currently calls `XPrinterProxy.runPrintText` with a `ZPLPrinter`, the `PrintContentInfo`, a `Ref.IntRef` and a `HashMap`. I want it to call `printText` with only the `PrintContentInfo`. I still need to check that `printText` exists with that signature. I also need to look at whether callers relied on `runPrintText` updating the `IntRef` or the map. If they did, dropping those arguments would lose that effect, and callers that read them afterwards would need attention. With this change `first`, `third` and `fourth` are simply ignored for kind 5.

The change also reaches beyond this file. `DispatchTask` has the same problem across many opcodes, and those branches move out the same way. There its remaining branches switch to public names such as `SessionConfig.ErrorListener.onError` and `ResourcesCompat.FontCallback`. Imports in both files have to be trimmed to what is still referenced, and the build has to exclude the files that hold the parked branches. Kinds 4 and 6 in this file are not touched.

A test should check that kind 1 calls `takePicture` on the given `ImageCapture` with exactly the passed options, executor and callback. It should check that kind 5 calls `printText` with the `PrintContentInfo` taken from the second field. A mismatched argument type should still end in a `ClassCastException`, as the comment above the `when` promises. A check that kinds 0, 2 and 3 are not constructed anywhere in app code would catch anyone reintroducing them.